Every activity that builds a DefaultNavigationBar casts the result of findViewById(R.id.root_view) to ViewGroup, and the cast is probably redundant. The IDE flags these spots and leaves unused-looking imports behind. The wanted outcome is cleaner code that builds the bar exactly as it does today.

In AboutActivity.initData, and in the other activities, the code finds root_view, casts it to ViewGroup and passes it to DefaultNavigationBar.Builder with the back icon, finish listener and title. The explicit cast is probably redundant because findViewById is likely the generic form, which infers its return type from the target parameter; the build's compile SDK still needs a look to confirm this. The inferred cast happens at the same place, so a root_view that is not a ViewGroup would still fail at runtime exactly as it does now. I keep the Builder signature as it is rather than widening it to take View, because the bar needs a container to attach to.

Once the cast goes, the android.view.ViewGroup import has no other use in this file, so I drop it. In each activity I have to check whether ViewGroup is still used elsewhere before removing its import. For verification, the project should compile and each page should still show its bar, with the back icon closing the page.